In the city picker screen, the history, hot-city and city-list fields are each set to a fresh empty list that is thrown away at once when the database lookup result is assigned. This wastes an allocation on every screen open and misleads readers into thinking the empty list matters. The setup should do only the lookups, with no change in behaviour.

In initHistory, history is first set to a new ArrayList of HotCityData and then immediately replaced by datebaseTools.getHistoryCity(). The same thing happens to hotcity before getHotCity(type), and to cityCodeData in initMonitorEvent before getCityData(type). Nothing reads the empty list between the two assignments, so it is dead. I will drop those three allocations. Once they are gone, ArrayList is no longer used in this class, so its import goes too. List and HashMap stay.

The only case where the empty list could matter is if a lookup method returned null. In that case history.isEmpty(), hotcity.isEmpty() or the adapter would get null either way, because the second assignment already overwrote the empty list. So behaviour does not change. I should still check whether the datebaseTools methods can return null, since that would be a separate bug. I could also add null guards, but that would widen a pure cleanup, so I am leaving it out. There are no new tests to write. Opening the screen should still show the history, hot-city and full city sections exactly as before.